The margin trading test walks through the margin query menu. It already checks the short-selling query screen, but two of the menu's entries have no coverage: 信用上限查询 (credit limit query) and 交割单 (statements). Either could stop opening the right screen or stop showing data, and nothing would fail. I want the existing test extended to cover both. Tapping 信用上限查询 should open the credit limit screen and show the 500000.00 financing limit. Tapping 交割单 should open the margin query screen, and its first statement row should be the 601318 purchase from the mocked trade data.

The test builds the margin query menu activity and clicks its entries with clickText. It captures the next started activity through shadowOf(menu) and builds that activity with Robolectric. The last check it makes is on the short-selling fragment, found by tag "2" in the targets activity: row 8 must be populated and row 9 empty. The menu items 信用上限查询 and 交割单 are never tapped, so the screens they launch are untested. I'll continue from that point using the same pattern.

For 信用上限查询, I first assert that the started intent targets CreditLimitQuiry. The name is spelled oddly, but it is the real class name, so I import it as is. I then build the activity with that intent. I don't know whether this screen renders its values through a fragment with getRowData, so I make the assertion at the view level instead. I search the decor view for the text "500000.00" using TradeQueryTest.find. The data probably arrives asynchronously and may sit inside a list or table that only populates after layout. So inside the await loop I measure the decor view at an exact 1080×1920 and lay it out, then search. This keeps the check independent of the screen's internal widget structure.

For 交割单, I expect the intent to target MarginQuery, which is a different activity from MarginQueryActivity. That class needs its own import. Once the activity is set up, I don't know a fragment tag for it. Instead I filter getSupportFragmentManager().getFragments() for the first MarginQueryFragment instance. I then await until getRowData(0).get("1036") equals "601318", which is the stock code of the purchase in the mock data. I put the expected value first in the equals so the check is null-safe while the row is still empty. That presumes getRowData(0) returns a map even before data arrives, which needs checking against the fragment. The field id 1036 is presumably the security-code field in the trade protocol; I should confirm the mock response populates it.

Both new steps click on the original menu's decor view. This presumes the menu activity stays usable after earlier activities are started, which Robolectric allows. No production code changes; this is a test-only extension. The test should pin down three things for each entry: it routes to the correct activity class, it actually issues its request, and the returned value appears on screen. A credit limit or statement entry that opens the wrong screen or shows nothing should make the test fail.